The dp-to-pixel helper in Dimen2Utils is called `b`, so code that sets margins and widths in the adapters is hard to read. Rename it to something that says it converts dp to pixels, and update every caller. Spacing and sizes must stay exactly as they are now.

Right now `Dimen2Utils.b(mContext, value)` returns an int pixel size, and the adapters use it for margins and widths. In this adapter it sets the 2dp side margin, the 4dp bottom margin, and the 28dp that is subtracted from `ScreenUtils.b()` to size the square image. Other adapters pass values such as 8, 12, 15, 65, and 0, as ints or floats, and one negates the result for an overlapping margin. The single-letter name says nothing about the conversion, so every call site needs a trip into the helper to understand it. I'll rename the method to `dpToPx`. I won't add an alias and deprecate `b`, because two names for one thing would let the cryptic one live on. The behaviour doesn't change; only the name does.

The method body goes with the rename. I still need to check in `Dimen2Utils` whether `b` has overloads for int and float arguments, so I can rename all of them together. Then every caller across the project needs updating, including files beyond the adapters. The compiler will catch any I miss. `ScreenUtils.b()` and `ImageUtils.c` are just as unclear, but I'm leaving them for a separate pass. A test should confirm that `dpToPx` returns the same pixel values `b` did for a few inputs, including 0.